The settings logout test drives the screen with programmatic performClick calls. Those calls pass even when a view is hidden, covered or has zero size, so they do not prove that a user can actually tap it. The test should tap the way a finger does. It should also check that tapping the profile header (the trainer's picture and name) opens the trainer's profile.

At present the test confirms logout by calling performClick on the dialog's positive button and then idling the main looper by hand. Menu rows go through Ui.tap, which also ends in performClick. A click dispatched that way skips hit-testing and layout, so a button that is off screen or obscured still "works" in the test. Across the suite we are switching to AppHarness.tap, which simulates a real touch. Ui.tap and the Tools helpers are being moved to it as well, so this file should follow. Because the harness call probably idles the looper itself, the explicit shadowOf(Looper.getMainLooper()).idle() can go.

I also want coverage for the header. settings.profileLayout holds the trainer's picture and name, and tapping it should start TrainerProfileActivity, just as the "View My Profile" row does. I read the started intent with AppHarness.nextStarted(page). I do this before the row checks so the intents do not get mixed up. The logout assertion on SignInActivity stays as it is.